The SNS login result object used by the PAYCO and Naver login screens keeps the server result code in clientSecret, the result message in clientId and the user id in partnerId. Those names come from a payment-client shape and have nothing to do with what the fields hold. Branches like the "9000" check in handleLoginCheck are hard to read, and it is easy to store the wrong value under SHARED_USER_ID. The fields and accessors should be named for what they actually carry. Login behaviour must stay exactly the same.

In the PAYCO activity, the PAYCO_LOGIN branch puts the server's result into setClientSecret, resultMsg into setClientId, and usrId into setPartnerId. handleLoginCheck then reads getClientSecret to decide between "9000" and the other codes. The dialog path after a join hard-codes "1000" and "로그인 성공" into the same misnamed setters. openChangePassword writes getPartnerId into SHARED_USER_ID. The Naver activity even has a comment explaining that clientSecret means result code, clientId means message and partnerId means usrId. That comment is a workaround for the bad names.

I'll rename inside NaverpayInfo itself: partnerId becomes userId, clientId becomes resultMsg, clientSecret becomes resultCode, and the getters and setters follow. The other option is to keep the old fields and add descriptive wrapper accessors. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The Parcelable order has to stay the same: constructor and writeToParcel both handle userId, resultMsg, resultCode, then info. The object is passed as the "DATA" extra, so the read and write sides must still match. I'm also renaming Info.getNickname to getMobileDigits, because it returns mobileDigits.

Every caller needs updating. That includes the PAYCO activity, the Naver activity's SHARED_USER_ID and SHARED_USER_ID_PUSH writes, and the comparison against the stored id in LoginActivity. resultCode is a public field, so I still need to look for any direct field access, and any getNickname callers, elsewhere in the project.

A test should build a NaverpayInfo, write it to a Parcel and read it back, then check that the user id, message, code and info fields all survive unchanged. It should also check that the PAYCO login path still branches on "9000" from resultCode.